Several Robolectric tests log a reader in by setting the login type, key and guid in LoginPrefs one call at a time. The same three lines are copied across test files with only the user id changing. Each test should sign in a given user in one step.

Today, openServerBook in ReaderNotesTest calls LoginPrefs.setLoginType with 50, setYwKey with "key" and setYwGuid with "2109", all against ReaderApplication.getApplicationImp(). The paragraph-comment, whole-book download, online book and end-page tests repeat that block with their own uids. The end-page test passes RuntimeEnvironment.getApplication() as the context instead. The only value that really varies is the uid. The duplication means any change to how a test user gets signed in has to be made in every copy.

I'll add a small helper in the com.qq.reader test package that takes the uid and does the three LoginPrefs writes. Each call site then becomes SignIn.signIn with that test's uid, and the now-unused imports go away: ReaderApplication, LoginPrefs, and RuntimeEnvironment in the end-page test. The tests themselves stay the behaviour check. They should still open paid chapters and post comments as the signed-in uid, which means the helper must write exactly what the old lines wrote.